The report query fragments pass bare numbers such as 32L as the command code to baobiaoMain.sendData. Readers cannot tell which request each number means, and a mistyped code would go unnoticed. Each fragment should name its command, starting with the temperature query, while the request on the wire stays the same.

In TempQueryFragment, the worker thread splits the chosen range into [start, end] pairs and sends one request per pair. It calls baobiaoMain.sendData(32L, ...) with the vehicle id from app.node, then the start, then the end. The 32L tells a reader nothing about the request, and the same is true of the other report fragments, which use 35, 20, 15L, 33, 19L, 113L, 18L and 12L. DBCmdKey in the socket model package probably already has named keys for these commands, with DB_Vehciles_TEMP for temperature. I need to check that its value is 32 and that its type fits the sendData overload now picked for 32L.

I'll use the existing constant and not add local static finals to each fragment, so the codes live in one place. The parameter array and its order stay as they are. Only the DBCmdKey import is added. The sibling fragments get the same treatment. A useful test confirms that the temperature query still sends command 32 with the same three strings for each pair.